Every call to SpringIoC.inject returns an untyped object, so each caller, such as ModalityDicomModel's salvar and remover, has to cast the result by hand. That is noisy and moves type mistakes to runtime. Lookups should come back already typed to the requested class.

Today ModalityDicomModel looks up ModalityDicomRepositorio through SpringIoC.inject in both salvar and remover, and each time casts the result explicitly. The same pattern shows up across the codebase: PanelFiltro, BittiumService, MedicoModel, the Aplicacao classes, StatusCentralRunnable and others. The cause is probably that inject returns Object. I'll make it generic over the class argument, so it returns the requested type, and drop the redundant casts at every call site. I could keep the casts, but they would then only be clutter, and the compiler now checks the types.

Runtime behaviour of salvar and remover stays the same. They get the same repository bean and run the same save and remove logic. The Executores site, which assigns an injected LaudoObserverImpl to ObserverFile, probably still compiles without a cast, provided LaudoObserverImpl implements ObserverFile. That needs a look. No new test is needed beyond the full build compiling and the existing save and remove paths still working.